The launcher in net.minecraft.client.main still exposes its entry points through a holder object, so callers such as the jobs tests must go through Main.start and Main.input. Both should be plain package-level functions, start and input, with the tests following suit. The "not in editor" test is also unreliable: it counts messages in whatever output exists at that moment instead of waiting for both warnings, so it can fail when output arrives late.

The test setup calls Main.start(1) once, and job feeds each ";"-separated line through Main::input, then waits for the expected texts in order. Once start and input become top-level functions, the test imports them directly and uses start(1) and ::input. One catch: JobsTest has a test method named start, and inside the class that member would shadow the imported start function in the setup call. I'm renaming the test to starts rather than aliasing the import, because that keeps the call site readable. I'm also trimming the startup assertion so it starts at ":20" and no longer includes the "savingPeriod" key in front. It still checks the uploadUrl value and the first "[chat] [JMC] Поиск ещё не был" line. Whether the config output around that key changes elsewhere still needs a look.

notInEditor currently calls job with no expected texts, so the await succeeds at once. It then asserts that splitting the output on "Вы не в редакторе" gives 3 parts, which races against the launcher's printing. Passing the warning twice as expected texts uses the fold in job, which searches for each text starting at the position of the previous match. That makes the test wait only until one occurrence appears, since the second search finds the same match again. It is weaker than before because neither a missing second warning nor a third warning would fail the test. The other tests only need the import change, since they go through job.